In CustomFactory, the toGeneratePage method takes a list of section records but calls it "temps" and each element "temp". The names suggest temporary or template values, not server-returned sections. That makes the code harder to follow, most of all in the second loop, which changes the caller's list in place. I want the parameter and the loop variables renamed so they say these are sections. Behaviour must stay exactly the same: the same views built, the same entries removed, and the same callbacks fired. The point is readability only.

toGeneratePage takes a List of ResponseSectionGet.DataBean. If the list is null, it reports null through generateViewCallback and returns. Otherwise it loops over the entries. It skips any entry with no SCode and parses the code with Integer.valueOf. It then picks a view by code, for example MineInfoView for 101, MineAdvertView for 601 to 606, and MineManageView for 701, which also takes getFAName. A second loop runs backwards and removes entries whose SCode is null or whose code is in the sets collection. After that, the method calls generateViewCallback(views) and, if the list is still non-empty, toGeneratePageData. All of this works on variables named temps and temp. Nothing in the method treats the data as temporary, so the names hide what the loops are doing.

I am choosing a purely local rename. The parameter becomes sections and the element becomes section in both loops. The method name, the signature types and the @Override stay the same, so subclasses and callers of ATemplateFactory are not affected. Renaming in Java cannot clash here: the only other locals are view, scode, tag, sb, sets and i, and none of them is called section or sections. I am leaving other odd names alone, such as mTemplateGemreView and the unused StringBuffer sb. They reach beyond this method or are not what this change is about, and touching them would make review harder.

Edge cases stay exactly as they are. A null list still produces a null callback. A non-numeric SCode still throws NumberFormatException in the first loop. The backward removal still changes the caller's list. The check "sections != null" after the loops is still redundant, because the method has already returned for null, but I am keeping it so behaviour does not change. I will make sure every use of temps and temp is replaced: the null check, both loop bounds, both get calls, the getSCode, getSID and getFAName calls, both remove calls, and the final toGeneratePageData call. A missed use would simply fail to compile, so the compiler acts as a safety net.

No existing test should need to change. If I add a test, it should pin down the current behaviour. An input with a null-code entry and a repeated code should give the same views list, and the list should afterwards be pruned the same way. A null input should still call the callback with null.